The browser tab's layout has a search button next to the address field, but the tab has no handle to it. Typing a query or address and tapping it does nothing. Tapping it should load the typed URL, or search the typed text, in the tab's WebView.

The data binding class for the webview fragment exposes only the views `input`, `urlInput` and `webView`. Its constructor takes exactly those three views after the binding component, root and local field count. The fragment wants to attach `WebSearchClickListener` through `binding.btnSearch`, and that field does not exist on the binding. So there is no typed way to reach the button, and the click cannot be wired.

I will add a `@NonNull public final TextView btnSearch`, import `TextView`, and insert the parameter before `input` so the fields stay alphabetical in the constructor. The field must be a TextView, not a Button, to match how the layout probably declares it. That layout element still needs a look, because the id and type have to line up. Adding a constructor parameter breaks whatever generated implementation subclass calls super, so that class must pass the button in the same position. A test should check that after inflation, `btnSearch` is non-null and a click on it triggers a load in `webView`.